The preview lambdas for the settings background dialogs have fallen out of step with the dialog composable. The image-dialog preview still passes tabs, selectedIndex, delete/gallery flags and the old callbacks to SettingBackgroundDialogContent, which no longer has those parameters, so the previews break. Please bring both preview lambdas in line with the current dialog parameters so the previews render again.

settingBackgroundImageDialogPreviewLambda builds SettingBackgroundDialogContent from an older parameter set: tabs, selectedIndex, showDelete, showGallery and the callbacks onSelect, onChooseFile, onPreviewClick and onDeleteClick. The real caller in SettingBackgroundImageDialog now passes currentBackground, customPath, hasCustom, isSaving, onDismiss, onDefault, onCustom, onBrowse and onApply. The preview has to use that same set. I keep the pattern of one remembered no-op per callback, renamed to onDefault, onCustom, onBrowse and onApply, and I pass null for currentBackground and customPath, true for hasCustom and false for isSaving. The real caller also passes preset and a trailing content lambda. I still need to check that those have defaults, since the preview leaves them out.

The file-dialog lambda does not change in behaviour, but its comment compares its String-taking onChooseFile with a parameterless onChooseFile passed to SettingBackgroundDialogContent. That callback no longer exists, so I reword the comment to say only that the callback receives the chosen file's path. I also rewrite the image lambda's comment to describe the new preview state. The important check is that both lambdas compile against the current signatures and render without crashing.